On the next-gen screen, the selections the view model loads (join requests, members and the other children) never appear. The screen should show them as cards so a parent can see each child and open the groups that child can join.

Right now NextGenFragment observes its other view model state and sets a swipe-to-refresh listener. Nothing observes `_childrenState`, so the selection response the view model loads is never turned into views. The binding's container getter now returns the selection container as a LinearLayout, which gives the observer somewhere to add cards. I'll observe `_childrenState` with viewLifecycleOwner and hand it to the existing `NextGenStateHandler` from app.ministry3, passing this fragment and selector 1, which is the same fragment-plus-index pattern the detail screen uses with its observers. That keeps the card building in the handler instead of in an inline lambda.

Using viewLifecycleOwner matters because the binding is only valid between onCreateView and onDestroyView. The handler probably titles cards by the view model's navigator, which is now derived from viewType, so I still need to look at how it reads that. A test should pin that a child added to the children table shows up as a card, and that tapping it opens the groups the child can join, for example "Kids Grade 3".